The location permission helpers in AndroidUtilsLocation check permissions themselves, which duplicates logic that AndroidUtils already provides as Context extensions. AndroidUtils is back in the build, so these static helpers should hand the work to it. That gives one place where the answer to "is coarse or fine location granted" is decided. Callers must see no change in behaviour.

Today AndroidUtilsLocation has a private granted helper. It calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. hasCoarseLocationPermission and hasFineLocationPermission both use it, for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That was a stopgap while AndroidUtils was out of the build. The sibling wrappers (AndroidUtilsPush, AndroidUtilsCalls, AndroidUtilsMe) are all moving to delegate with with(AndroidUtils) { ... }, so I'll do the same here. I'll keep the static Context-first signatures, because callers import the object in that form. I'm not rewriting the callers to use the extensions directly.

The body becomes with(AndroidUtils) { context.hasCoarseLocationPermission() }, and the fine variant follows the same pattern. Then granted, ContextCompat and PackageManager are no longer used here, so they go. hasLocationPermission, which returns coarse-or-fine, and locationPermissions stay as they are. I still need to confirm that the AndroidUtils extensions check exactly those single permissions, so results don't drift. I also need to check that the names don't clash inside the with block: the object's member takes a Context argument and the extension has none, so resolution should pick the extension. A test should grant and deny each permission separately and check coarse, fine, and their OR.